DiamondExchangeAdapter, and other adapters like SearchUserAdapter2, extend project-specific wrapper base classes such as QuickAdapter and QuickListAdapter rather than the library's own adapter base. These adapters should sit directly on the library base, so they stay consistent and no longer depend on intermediate wrappers.

Right now DiamondExchangeAdapter extends QuickAdapter<ComboListResponse.Combo, BaseViewHolder>. Its constructor passes R.layout.layout_item_diamond_to_money and the list to super. SearchUserAdapter2 has the same pattern with QuickListAdapter. I want these adapters to extend com.chad.library.adapter.base.BaseQuickAdapter directly. The constructor signature (layout id, list) and the BaseViewHolder type argument should carry over unchanged. That way the wrappers can probably be retired once every adapter is moved.

The risk is any behaviour QuickAdapter adds on top of BaseQuickAdapter, such as extra constructors, overridden convert hooks or helper methods. If the rest of the class relies on that, it stops compiling or acts differently, so I still need to read the wrapper before switching. Other adapters in the project get the same treatment. Callers that refer to the wrapper types probably need checking too. A test should confirm the diamond exchange list still inflates rows from the same layout and binds each Combo as before.